The saved-video repository's methods have misleading word-themed names. The method that writes a video's changed fields is called deleteWord, and the one that inserts is called updateWord. Callers read one operation and get another. The names should say what each method really does to a video. Tests should keep exercising the same behaviour.

Right now SavedVideoRepository names its operations as if they dealt with words. deleteWord actually writes a video's watch position and favourite flag through updateSavedVideo. updateWord is the insert path. findWord and findLastWord look up a saved video by id and the latest saved video. observeWords wraps the favourites flow from the dao. The default wrappers (getVideo, saveVideo, getLastWatched, getVideos) forward to these. So the naming is confusing rather than broken, and a reader of FavoriteUpdateTask could easily think a favourite toggle deletes a row.

I'll rename the abstract methods to updateVideo, insertVideo, findVideo, findLastVideo and observeFavorites, and keep the default wrappers so other callers don't move. That means updating SavedVideoRepositoryImpl, FavoriteUpdateTask and both test helpers: seedSaved and saved here, and the Kotlin DataTest. Any other callers still need a search. No behaviour changes. The existing test that a favourite keeps its position after insert and lookup should still pass under the new names.